Fragment base class calls initView() from onCreateView before the view is returned, so getView() is still null there. Subclasses leave initView() empty and put their setup in their own onViewCreated overrides. Subclasses should be able to do all view setup in initView().

Right now BaseFragment.onCreateView inflates getLayoutId(), binds ButterKnife and calls initView() before returning the view. At that point the fragment has no view attached, so getView() returns null. That's why LiveFragment, EssenceFragment, TradeFragment, ActivityFragment, MeFragment, OrderLogFragment and BaseKLineFrag all override onViewCreated and keep initView() empty or limited to presenter and argument setup. Some even carry a comment saying the view is only reachable in onViewCreated.

I'll leave onCreateView to inflate and bind, and call initView() from an onViewCreated override in the base class after super. Passing the view into initView() as a parameter would mean changing the abstract signature in every subclass. Calling it once the view exists lets subclasses just call getView(). Each of those subclasses then folds its onViewCreated body into initView(), starting with View view = getView(). Unused Bundle imports get dropped where possible.

One ordering detail matters. In MeFragment and BaseKLineFrag, the presenter is created in initView() before the view lookups, and that order stays the same. Any other subclass that still overrides onViewCreated needs a look, since it would now run its own code after initView() when it calls super. I also need @Nullable and Bundle imported in the base file.

A test should check that getView() is non-null inside initView() and that initView() runs once per view creation.